The price picker dialog in the number-editing screen is hard to maintain. It offers nine price choices: the item's list prices, recent sale and purchase prices, the last price with this invoice's partner, and average cost. Each value is held in a variable named only by its row number, d0 through d8. Reading the click handler, nobody can tell which price row 5 or 7 inserts without counting back. The same kind of opaque naming appears in the database helper's name lookups. Please give these values meaningful names so the code reads clearly. How the dialog behaves must not change.

Right now the dialog starts from the set_prices string array. It then builds nine Double values. Five come from DateAndRoundingUtils.applyDiscount applied to the item's item_price, item_price_discount, item_price_partner, item_price_megapartner and item_price_vendor columns. Two come from DbUtils.getLastPrice(itemId, 1, -1L) and getLastPrice(itemId, 0, -1L). One comes from getLastPrice using the invoice's inv_type and inv_partner_id. The last comes from DbUtils.getAverageCost(itemId, null, false). When a value is non-null, its formatted number is appended in parentheses to the matching label. The OnClickListener then uses a switch on which to copy the chosen value into price.

The problem is only readability. The values are called d0 to d8, so the switch is a list of positional aliases. Their meaning lives only in the DbUtils call a screen or more above. One comment marks the invoice-partner price, but the others have nothing. A slip, such as case 5 reading d6, would look perfectly plausible. I want each name to say where the value comes from: itemPrice, discountPrice, partnerPrice, majorPartnerPrice for the megapartner column, vendorPrice, lastSalePrice, lastPurchasePrice, lastPartnerPrice and averageCost. The second argument 1 versus 0 to getLastPrice probably means sale versus purchase. I'll confirm that in DbUtils before settling on lastSalePrice and lastPurchasePrice, so the names don't encode a wrong guess.

I considered a bigger restructuring. I could collect the values into an array indexed by which, or pair each label with its value. That would remove the switch. But it changes the shape of the code, and it mixes a behavioural risk into what should be a pure rename. An array of nullable Doubles would also still hide the meaning behind an index. Renaming in place keeps every call, every null check and every mapping identical while making the intent visible. I'll leave restructuring for later, if it's ever wanted.

There are a few constraints to respect. The variables must stay final, because the anonymous OnClickListener captures them. The null checks stay as they are, so a missing price still leaves its label bare. After a null pick the handler's own `if (price != null)` guard still applies, which the existing comment describes as leaving the field unchanged. The index in each label append must stay matched to the same source. The case labels must keep mapping 0 to 8 in the same order. I also need to make sure no new name shadows a field or local already in that method, for example one holding the discount.

Elsewhere, the database helper has the same kind of naming. In OrdersDatabase, one Cursor called c1 is reused for four rawQueryFirst lookups: unit_name, group_name, vendor_name and country_name. Renaming it to lookup makes clear it is a throwaway single-row lookup cursor. Each query, null check and close() call stays exactly as it is. I'll do the same mechanical rename there so both spots get the naming cleanup together.

No behaviour should change, so the useful test is a regression check on the picker. For an item with a known value in every price column, plus a known sale, purchase and partner price history, each of the nine rows should still show the same parenthesised figure. Tapping row n should still put the same number into the field as before. A row whose source is null should still show no figure, and tapping it should leave the field unchanged. For the database helper, the unit, group, vendor and country names should resolve as before. An id with no matching row should still leave that name as an empty string.